The cached array of element types that the key-query classes share is held in a field called `actions`. The name misleads anyone reading InstanceOf, CheckElementType, FindAncestor and the rest, because what it holds is resolved element types. Give it a name that says what it holds, with no change in behaviour.

In InstanceOf the inherited `actions` field takes the result of `element.getSchema().selectElementTypes(typeSpec)`. That lookup runs again only when the type spec differs from `cachedName`, and the result is then passed to `matchesAnyType`. In lenient mode `actions` is instead set to the resolved `types` along with `query`. The other key queries, such as FindElementById, FilterElementsByType and GetElementTypes, use the field the same way: a precomputed set of element types, filled from the schema in scratch when the spec is constant. "actions" says nothing about that, and the Javadoc on `cachedName` repeats the misleading name. The fix is a plain rename to `elementTypes`, in the base class and in every subclass, comments included.

I could add a better-named accessor and keep the old field, but that would leave two names for one thing. Since the field is declared in AbstractKeyQuery, every subclass that touches it has to change in step or the build fails. Compilation is the main check. Existing tests for instanceOf, including the lenient path and the cache invalidation when the spec changes, should pass unchanged.